The spinner selection listener that drives many screens (notes, login, displays, pole and scale settings, voucher, task sheet, till pick-ups and till stats) no longer matches those screens. The screens' fields, methods and the combo adapter's constructor have been reworked, and the listener still uses the old ones, so the app does not build. Any of these drop-downs could then misfire. The listener should work with the screens as they are now. Each selection should still trigger the same reload, filter or adapter refresh it did before, with no change visible to the user.

The listener is a single switch on a kind byte. Each case casts `target` to one screen class and reaches straight into its fields and methods. Because of that, any rename on those screens breaks this file. Right now it calls `loadPage` on `AppNotesActivity` and `SelectBlueLabelVoucherActivity`, `refreshDisplays` on `DisplaysFragment`, `loadPickUps` and `loadStats` on the till screens, and `searchWord`/`searchBox` on `TaskSheetActivity`. It also reads `context` and `database` from the login screen and both settings fragments. Those screens have been refactored, so I need to point each case at whatever the screen now exposes for the same job.

The mapping is mostly one-to-one. The notes screen reloads through `loadNotes(1)` and the voucher picker through `loadRecords(1)`. The displays fragment reloads by type through `loadDisplaysByType`. The two till screens both use `loadRecords`, and the task sheet keeps its search text in `searchText`, taken from `searchEdit`. The login screen gets branches from `displayPolicy` and passes `hostActivity` as the context. The pole fragment also uses `hostActivity`. The scale fragment uses `appActivity` and reads params 66 and 67 from `hubDatabase`. I keep the order of work the same in every case: filter fields are set before the reload, and focus goes back to the search field after it.

`ComboAdapter` is no longer generic and now takes an `ArrayList`. So the branch list and the two USB device lists become `ArrayList` locals, and the adapters are built raw. I could keep `List` and copy the items into a new `ArrayList`, but both USB lists are already built here as an `ArrayList`, and `getBranches` presumably returns one now. Widening the local type is the smallest change. It also keeps the same list object shared between the adapter and the later `lastIndexOf` lookup, which the selection step depends on.

Case 6 is different. It used to unhide the list selection on a `ListHolder`'s `listView` whenever the position was valid. I plan to turn it into an explicit no-op with a comment saying no screen builds that kind. I need to check every place the listener is constructed before I rely on that. If some screen does pass kind 6, dropping the body would silently remove behavior, and I would have to find its new equivalent instead.

The edge cases are in the USB branches, and I leave them as they are. The device list always starts with a `null` entry. `lastIndexOf(selected)` returns -1 when the saved vendor/product pair matches no attached device, and that value goes straight into `setSelection`. The pole branch does not guard `listConnections` individually. The scale branch wraps it in its own try block, so a scan failure there still leaves an adapter holding only the `null` entry. The outer catches still swallow everything. The vid/pid null check still decides whether a preselection happens at all.

A test should pin down that each kind calls the intended reload on its screen after the filter fields are set. Kinds 11 and 12 should end with the search field focused. Kind 6 should have no effect. For the pole and scale kinds, the spinner's adapter should hold the leading `null` plus the scanned devices, and a stored vid/pid should select the matching device's index. Beyond that, the main check is that the project compiles against the reworked screens.